The value converter no longer fits the current types it works with. It reads offsets, HTML elements and the size constant through accessors and a type that the surrounding code has moved away from. It also does not implement the function interface and the second interface its callers expect. Sibling mapper classes are being aligned in the same way. The converter should build against the current APIs and keep every conversion case returning the same values it does today, so that screens relying on it keep working.

ValueConverter picks one conversion per instance from `kind` and casts `obj` to whatever each case expects. Several cases reach into other types through names that are now out of date. Case 11 unpacks a DpOffset with `unpackX`/`unpackY`. Cases 24 and 26 cast to SizeSpec and pack `SizeSpec.SIZE`. Case 27 reads `getText()`, and case 28 reads `tagInfo.name`. The class also implements an unqualified Function1. I want it to be the Kotlin function interface and also `y21`, whose role is unclear and which I still need to check against its callers.

I am swapping each access for its current equivalent rather than adding adapters or wrapper methods. CaseMapper already moved to `text()` and `normalName()` on HtmlElement, so matching that keeps the element handling consistent across the mappers. For the offset I use `DpOffset.getX`/`getY` on the packed value. For cases 24 and 26 the cast and the constant both move to LineSpanScope, and the `IntScalar(DpKt.packValues(...))` shape stays as is.

The risky part is case 28. The comment says the match needs the whole tag name and that H1 gives true. If `normalName()` lowercases the tag, an uppercase H1 would now give false and the comment would be wrong. I need to confirm what it returns before leaving the comment as written. The `Objects.requireNonNull` on the name stays. A test should check that case 11 returns a Vector2 with the original x and y. It should check that cases 24 and 26 still produce the packed size, that case 27 returns the element text, and that case 28 gives false for h1 to h6 and true for h7 and h10, with the uppercase case decided explicitly.